On the general expense screen, tapping attachments, department, expense type, unit or currency should open the matching picker and bring its result back. Today each of these pickers is wired up only at the moment of the tap, after the screen is already running, which the Activity Result API does not allow. These taps should work reliably. The attachments screen should also be told whether the expense is being viewed or edited. When a request fails authorization, the access token should be refreshed before the request is retried, and if the refresh fails, the progress indicator should go away.

Right now `onAttachmentClick`, `onDepartmentClickListener`, `onGeneralExpenseClickListener`, `navigateToUOMListScreen` and `navigateToCurrenciesListScreen` each call `registerForActivityResult` inside the click handler and then launch the returned launcher straight away. By the time a user can tap anything, the activity is at least STARTED. Registering a launcher at that point is not allowed, and it probably throws the "must call register before they are STARTED" error. Even if it did not throw, each tap would add another registration, and a result delivered after the activity is recreated would have no callback to reach.

The fix the API expects is to register once, while the activity is being constructed. I'll turn each launcher into a `private final` field initialised with `registerForActivityResult`. The callback bodies stay as they are. Field initialisers run before `onCreate`, which is early enough. The callbacks only touch views and state when a result comes back, long after setup, so reading activity members inside them is fine. I won't register them in `onCreate` instead, because the field form keeps each callback next to the method that uses it, and it is the same pattern I'm applying to `ProjectExpenseActivity` and `MyExpensesFragment`. The click methods keep their logging, the view-mode alert when `attachmentsCount == 0`, and the intent and bundle they build. Only the registration moves out of them.

There is a naming clash to sort out. Both the unit and currency navigators use a local called `generalExpenseActivityResult`, which is also the name of the expense-type launcher. As fields, these need separate names, so they become `uomActivityResult` and `currencyActivityResult`, and each `launch` call points at the right one. I need to make sure no callback ends up tied to the wrong picker, because units and currencies both go to `ListWithSearchActivity`.

While I'm in `onAttachmentClick`, I'll put the activity's `mode` into the bundle under "mode", next to "URI_DATA". That way the attachments screen can tell view mode from edit mode, and `ProjectExpenseActivity` does the same. I still need to check that `AttachmentsActivity` reads that key and copes when it is null.

`onAuthorizationFailedCallback` currently re-issues the unit, currency or delete request at once with the same credentials, so it will probably fail again. I'll wrap the re-dispatch in `refreshAccessToken` with an `OnTokenRefresh`. The existing `requestType` checks move into `onTokenReceived`, and `onTokenReceiveFailed` calls `dismissProgress()` so the spinner doesn't hang. The `request` parameter becomes `final` because the anonymous class captures it. I should check that `refreshAccessToken` calls back on the main thread, because `onUnitClick` and `callDeleteMethod(childItem)` touch the UI.

A Robolectric test should start the activity, move it to resumed, and then click each of the five controls. It should check that nothing throws and that the next started activity is the right one. For attachments, it should also check that the bundle carries "mode". Feeding back a RESULT_OK result should fire the right callback, and units and currencies in particular must not swap. For the authorization path, a failed refresh should hide the progress indicator, and a successful refresh should re-issue the original request type.